The main screen's code for routing permission results, routing activity results, and sending mirror-adjust commands uses bare numbers: 91, 31, 81, 92, and mirror sides 1 and 4. These repeat values that the pages and contracts using them own. If one side changes, results stop reaching their page or the wrong mirror gets adjusted, and nothing flags it. In refresh(), the CarPlay state is held in a variable named "reconnect" and then copied into a second alias, which is confusing. Behaviour should stay exactly the same, with names that say what each value means.

MainActivity hard-codes several values that belong to other classes. The two mirror-adjust buttons call StartupService.mirrorCommand with "adjust" and the literals 1 for the driver side and 4 for the passenger side. onRequestPermissionsResult dispatches on 91 for the DVR camera result, 31 for CarPlay's Bluetooth result and 81 for the connections page's Wi-Fi result. onActivityResult treats 92 as the DVR directory picker returning. Each number only works if it matches whatever the owning page passes to requestPermissions or startActivityForResult, or whatever the mirror side of the contract expects. A mismatch fails silently: the result is dropped or the wrong mirror moves.

The fix is to refer to the owners' names instead of repeating their numbers: Contracts.MIRROR_ADJUST_DRIVER and MIRROR_ADJUST_PASSENGER, DvrPage.CAMERA_PERMISSION and DvrPage.DIRECTORY, CarPlayController.BLUETOOTH_PERMISSION and ConnectionsPage.WIFI_PERMISSION. This file is the only one I touch, so those constants have to exist already with exactly these names. Before relying on them I want to check two things. Each must hold the value the literal had: 1, 4, 91, 31, 81 and 92. And each owning class should use that same constant when it makes its request. If DvrPage still passes a raw 91 to requestPermissions, the drift risk has only moved. I could add private constants at the top of MainActivity instead, but that keeps two copies of every code, which is the problem I want gone. The owner of a request should own its code.

The second part is in refresh(). The value from carPlay.state() is stored in a local called reconnect, which says nothing about what it is. Further down, inside the carPlayEnabled block, it is copied into carPlayState just to read enabled. I'll name the first local carPlayState from the start and drop the inner copy. The block then uses the outer variable, and the name can't collide because the inner declaration is gone. The visible() checks on the menu's enabled state, alpha and content description stay as they are. So does the early showPage(0) return when page 2 or 5 is active and CarPlay is not visible.

Edge cases are mostly about keeping behaviour identical. The permission guards keep their other conditions: the DVR and connections results are still ignored when dvrPage or connectionsPage is null, and the CarPlay result is still always delivered, as the existing comment says. The empty-results case still counts as denied through the results.length > 0 check. In onActivityResult, uninstallFlow.onActivityResult still runs first for every code. The DIRECTORY branch still calls showPage(9) when dvrPage is null before handing over the result. If any constant's value differs from the old literal, these paths break without a compile error, so the value check above is the real risk.

Nothing else in the file needs to change for this. If any of the constants are not visible from MainActivity, for example private or package-private in another package, I'd have to widen their visibility. That would mean touching the owning file, so I'll confirm it compiles as is.

Tests should pin down the routing. A camera result with the DVR page open reaches dvrPage.permissionResult, a Bluetooth result always reaches carPlay.permissionResult, and a Wi-Fi result reaches connectionsPage.permissionResult only while that page exists. A directory result rebuilds page 9 when needed. The two mirror buttons should send the same side values as before. A refresh with CarPlay not visible should still dim the menu and leave pages 2 and 5.